The shared error handler takes its Throwable as a parameter named `it`. That name reads like an implicit lambda argument, which makes the function confusing to read and easy to mistake for lambda code. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now `handleError` takes a Throwable named `it`, prints its stack trace, and maps it through a `when` into a `DataState.Error`. A `TimeoutCancellationException` becomes `NetworkExceptions.TimeoutException`. An `HttpException` goes through `convertErrorBody`. Other branches give `UnknownException` or fall into the else branch. Within the function, `it` looks like the implicit lambda parameter, and that is misleading. This is probably a leftover from code that once lived inside a lambda. I'm renaming the parameter to `throwable` in the signature, in the `printStackTrace` call, in the `when` subject and in the `convertErrorBody` argument.

The only thing that changes is the name, so the smart cast in the `HttpException` branch still holds. Callers that pass the argument by position are unaffected. Any caller using the named argument `it =` would break, so I need to search for that. The other edits going along with this are tidy-ups of the same kind, such as rewording a doc comment in the repository interface. Existing tests of the mapping should pass unchanged. A test that pins each exception type to its `DataState.Error` mapping would confirm the rename kept the behaviour.